Switching between the three campaign tabs of the NeighborhCampaign screen can go wrong after the activity is recreated, for example after a rotation or after the process is restored. The tab fragments the system restores are not recognised, so a new copy gets added on top of the old one. The result is overlapping or duplicated tab content. Each tab should exist exactly once and be shown or hidden correctly across recreation.

Right now setSelect keeps the three tabs in the fields mTab01, mTab02 and mTab03. It adds a tab to R.id.id_neighborhCampaign_viewpager only when its field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. So setSelect creates and adds a fresh instance. The restored one stays in the container and also never gets hidden, because the hide step works from the fields. The tabs are also added without a tag, which leaves no simple way to find the restored instances again.

My fix gives each tab a tag when it is added ("tab01", "tab02", "tab03"). At the top of setSelect, any field that is still null gets filled from fm.findFragmentByTag with the matching tag, cast to NewCampaignFragment, EndedCampaignFragment or StartingCampaignFragment. After that the existing show/add logic works as before. I do this lazily in setSelect and not in a lifecycle callback because setSelect is the one place that reads the fields. One thing to check: fm comes from getActivity().getSupportFragmentManager() rather than the child fragment manager, so the tags have to be unique across the whole activity. A test should recreate the activity and then switch tabs, and confirm each tab's fragment appears exactly once and that hidden tabs stay hidden.